When a uicontrol is initialised with only some of the font settings (for example a font size but no weight or angle), every property that comes after the font in the packed values is read from the wrong slot. A popup menu then shows the wrong selected item, among other symptoms. Font values should be read correctly whichever of them are supplied. Related robustness problems should also be fixed. The canvas focus listener can be registered more than once and stays registered after the control is removed. A tooltip made only of newlines should not make setting the tooltip fail.

In the bulk property initialisation the font block is skipped by advancing `j` by a fixed six slots. That assumes all three font flags arrive with a value. In practice the block is three flags, and each flag is followed by its value only when the flag is > 0. With only a size given, the block is four slots, not six, so every later read in `numb` is off by two. I will walk the three flags instead: advance past each flag, and past its value only when the flag is positive. I will also fix the comment to describe this. The `k++` that skips the font name in `strs` stays as is, and the font is still derived from `fRequestedFont`. A test should build a combobox with only a font size, followed by later properties such as a selection. It should then check that the selected item is the expected one ("b" from "a","b","c").

`addFocusListener(fCanvasFocusListener)` on the axis canvas runs every time that path executes. Repeated calls therefore stack duplicate listeners. Removing the listener just before adding it keeps exactly one. `doRemoveControl` never unregisters the listener, so a removed control could still react to canvas focus. I will remove it there when it is non-null, before the panel is torn down. That code uses `fParentFigure` under the `fParentPanel != null` check, so I should confirm that the two are always set together.

The tooltip code calls `nextToken()` after only checking that the string is non-empty. A string of only "\n" characters has no tokens, so that call throws. I will also require that a tokenizer over the string has tokens. Such input then takes the same branch as an empty tooltip, which probably clears it.